When a comic's page opens, the chapter list, theme details, purchase state and ad can arrive before the pager's fragments exist. The callbacks then hit missing fragments, and the page may crash or stay empty. The page should fill in reliably however fast the data comes back.

Right now the activity sets the adapter on mViewPager and binds the tab strip. Then, in the same pass, it calls presenter.loadChapters, loadTheme and buyChapter. The pager probably doesn't create its fragments until its first layout. Any callback that lands before then, such as displayAd casting fragments[0] and fragments[1] and calling showAd and setAd, touches fragments with no views yet. That covers a synchronous result or a fast one in a test.

I'll post the three presenter calls to mViewPager so they run after that first layout. I'll also wrap displayAd's body in mViewPager.post. An ad callback can still race the pager, and posting is the cheapest way to queue it behind layout. The other option is to keep the calls where they are and null-check the fragments in every callback. That scatters guards around and silently drops data.

There is a related problem in ComicChapterListFragment.setChapters. It inserts the ad into the caller's list, and that list should stay chapters only, so I'll have it work on a copy. A test should open a comic page and wait for "开始阅读" or "继续阅读". It should also check that the chapter rows and the ad show up.